On the dashboard, several tiles do nothing or behave inconsistently. Paratransit trips, the level and reward area, my tickets, venue rating, the wallet and the venue list need to open their screens. Paratransit trips, rewards, tickets and wallet should first send a signed-out rider to sign in. Paratransit trips should open a paratransit sign-up when the rider has no paratransit account. Rating and venues should open without sign-in. A Robolectric test should cover a signed-in rider opening each one, which needs a reusable way to sign in from the sign-in home.

Only the saved-trips tile and activate pass on the dashboard check for a signed-in user and send a signed-out one to sign in. The other tiles need wiring, and the same signed-in check should be shared rather than copied into each. For the test, what's missing in the shared test helpers is a way to get a rider signed in. The file has networkOnline, which gives a validated connection, and probably waitFor for polling, but nothing that drives the sign-in flow.

I'll add an Activity extension that signs in starting from the sign-in home. It calls networkOnline first, because the sign-in screen only asks when the connection is validated. It waits for nav_sign_home, taps signIn and waits for nav_sign_in. It fills nameEditText and passwordEditText with default credentials and taps signInButton. Then it waits for the latest dialog's c_title to read "Successfully logged in", accepts with c_accept, waits to be back on nav_sign_home, closes it with signHomeClose and idles the main looper. Whether those default credentials succeed depends on the fake backend the tests use, and that still needs a look.

I'm driving the real UI rather than writing user_token into prefs directly, because the test should prove that the signed-out path leads to sign-in and back. The trigger is tapping the wallet tile while signed out. The test should then pin down each route. Paratransit trips open the sign-up screen when ecolane_jwt is empty and the trips screen once it is set. Rewards, tickets, rating, wallet and venues each reach their destination, and the test pops back to the dashboard after each one.